In the order lists, a refund, ship, accept, cancel or refuse action can remove the wrong order from the screen. This happens when the user taps another row's action before the first request's reply arrives. Each successful reply should remove exactly the order it was sent for, so the visible list stays in step with the server.

In QxAdapter the refund confirm handler sends deleteOrder using the shared selectedOrder field. Every row's refund click overwrites that one field. The success callback then calls orders.remove(selectedOrder) and reads the field again when the reply lands. If the user opens a refund on a second row in the meantime, the reply for the first order removes the second one from the list. The first order stays visible even though the server handled it. The other adapters have the same pattern: DfhAdapter, DjdAdapter's accept and refuse paths, and YfhAdapter.

I keep selectedOrder in QxAdapter, because the dialog's confirm button still needs to know which row opened it. At confirm time I copy it into a final local, and both the request and the callback use only that local. Where the click handler can read the order from the view's tag directly, the shared field is not needed, so I drop it from DfhAdapter and YfhAdapter. A test should fire two confirms on different rows and then deliver their replies out of order. Each success should remove its own order, and a failed reply should leave the list as it is.